When the consumer wrapped by SimpleConsumer throws, or the source emits an error, the failure disappears. The observer just disposes itself, so bugs in item handling fail silently. Errors should show up in the Android log so they can be diagnosed, without changing what happens to the subscription.

Today onError in SimpleConsumer only checks isDisposed() and calls dispose(). The Throwable is never used, so an exception from the consumer, or any upstream error, leaves no trace. The class comment even says the exception is dropped. The same pattern appears in the other SimpleConsumer copies in the basic and common utils packages. I want all of them to behave the same way, so I am adding the same logging to each.

The smallest fix is a Log.e call at the top of onError, with tag "SimpleConsumer", a short message, and the throwable so the stack trace is kept. I could rethrow or forward the error to RxJavaPlugins instead, but that would change the contract the callers rely on, which is dispose and carry on. Logging keeps that contract. I also update the class comment to say errors are logged. A test should check that onError still disposes the observer exactly once and does not throw. Because Log is an Android class, the test probably needs Robolectric or a mocked Log.